TableResolver still calls the old lookup helpers. It uses ChargeLookup.lookupCharges, lookupTable, its own fetch and buildRegistry. The rest of the postprocessing code has moved to a shared set of row-preparation and labelling steps. Because of this, the resolver runs a pipeline that differs from the one its sibling table finders use. Its findTable is also private, so other code cannot reuse it. TableResolver should follow the common pipeline and make findTable available to callers.

Today findTable works in five steps. It gets charges with ChargeLookup.lookupCharges and sends them through checkList, which passes null on as null. It turns them into employees with an inherited fetch and builds a MappingRegistry with a local buildRegistry. Finally it asks ChargeLookup.lookupTable for a Table against SpreadsheetWriter.getResolutionTypes(). The sibling finders now use ChargeLookup.prepareRows, the inherited prepareRows, toTable/selectColumns and applyLabels. They also expose findTable publicly. This class is the outlier.

I'll swap lookupCharges for ChargeLookup.prepareRows and fetch for the inherited prepareRows. The registry will come from CapitalRegistryBuilder.buildCapitalRegistry rather than the local builder, which is probably why the others reach for shared builders. Labelling goes through ChargeLookup.applyLabels. I keep SpreadsheetWriter.getResolutionTypes() as its argument instead of PostprocessSql.describeCodes(), since resolution types are what this resolver matches against. I'll make findTable public and update the checkList comment so it names prepareRows.

The null handling stays the same. checkList still returns null for a null list. The description is set only on a found table, and the method still returns null when nothing matches. I still need to check that prepareRows and buildCapitalRegistry cope with a null list. A test should pin down three things: null input, a match that carries the given resolutionType as its desc, and a non-match that returns null.